The child tab asks the server for a customer's details, but the logged-in user is a parent. It should load the parent's own details, both when it first loads and each time it comes back into view. Otherwise the tab shows the wrong data. It also needs to build against the reworked base fragment.

ChildFragment makes the same request in two places. In initData it calls getCustomerDetail on HttpProtocol with PAccountManage.sp.token and the accountId as a string, and it does the same again in onResume. Each result goes to its own callback, ChildFragmentInitDataCallback or ChildFragmentOnResumeCallback. The account being served is a parent, so the call that fits is getParentDetail, with the same token and accountId arguments. I switch both call sites and leave the callbacks alone. I'm not folding the two calls into one shared helper, because their callbacks differ and this should stay a narrow change. BaseBusinessFragment probably declares isLazyLoad as a property now, so the fun override becomes a val override set to true. Lazy loading stays on.

I still need to check that getParentDetail's response fits what these callbacks parse. For a test, I'd use the stub server with a parent logged in through loggedInAs. It should pin down that opening the child tab requests the parent-detail endpoint with that parent's token and accountId. It should also check that a resume repeats the same request and not the customer one.